The resource helpers that return the application's colours, strings and dimension sizes have unclear names: getColor2, getString2 and getDimensionPixelSize2. The "2" suffix gives no hint of what separates them from the other helpers in ResourceUtils, so readers have to open the utility to learn which context they resolve against. I want these call sites, in the home user screen, the action bar and the game screens, to use names that say they resolve app-level resources. Nothing a user sees should change. This is purely about readability and avoiding misuse.

At present the home user fragment uses ResourceUtils.getColor2, getString2 and getDimensionPixelSize2 in several places. In initViews it adds the action bar height to the status bar height, or to 0 when the statusBar setting is off. The toolbar offset listener looks up its normal, title and white colours once, when it is created. The logged-out branch sets the name text to login_not. applyTheme colours the avatar border, the refresh header background and the tab layout. Every one of these goes through the "2"-suffixed helpers.

The problem is only the names. A bare "2" suggests a second version of something and says nothing about what changes between the two. My reading is that these helpers resolve against the application rather than a passed-in or view-bound context. That would explain why they work inside a field initializer of an inner class and in places where no context is at hand. I'll confirm that against the implementation before committing to a name. getAppColor, getAppString and getAppDimensionPixelSize put that meaning into the call. I'm choosing a rename over folding these into the existing un-suffixed methods because I don't know what those take or how they resolve. Merging them could quietly change theme or context resolution. The rename keeps behaviour the same.

The rename touches every caller across the project, not just this file. The action bar's addIcon, addTextRes and grayscale tab colours need it. MinesweeperActivity's bottom sheet height, tab colours, topic fragment and title colour need it too. So does HomeTzfeFragment's sheet callback, start button, title style and action bar setup. Other files I haven't gone through probably use the old names as well. I'll search the whole project so nothing still calls getColor2 and the others. I also need to decide whether to keep the old names as deprecated aliases. If nothing outside the module calls them, a clean rename is simpler.

One edge case deserves care. The theme-dependent values are read at particular moments, for example titleColor, which picks white or dark based on isDarkTheme. If the renamed helpers still resolve the same way as before, those values stay the same after a theme switch. The rename must not change the resolution source, or the dark and grayscale paths could pick up different colours. The arithmetic in initViews and the Minesweeper sheet height stays the same. Only the name of the dimension lookup changes.

For tests, a unit or instrumented check should confirm that each renamed helper returns the same value as the old one for a sample colour, string and dimension. Good samples are R.color.white, R.string.login_not and R.dimen.action_bar_height. A build-level check that no references to the old names remain would catch callers I missed. A visual check of the home user header in light and dark themes would confirm that colours and bar height look unchanged.